The About tab loads its white-brand content from a console host that is hardcoded in the app code. Each white-label build needs to point at its own console, so that host should come from build configuration, not from source. The terms and privacy screen should follow the same rule.

Right now AboutTabFragment builds its request URL from a fixed console base, followed by "/openapi/v1/whiteBrand/about?lang=" and the lowercased name of LayoutUtil.getLanguage(). TermsAndPrivacyActivity builds its URL the same way for termsAndConditions or privacy. Because the host sits in source code, every brand or environment calls the same console, and switching it means editing code in several places. Reading a CONSOLE field from the SDK's BuildConfig keeps the path and lang query exactly as they are and moves only the host into the build. That lets each flavor or build type set its own value, which fits better than a runtime setting or a shared Kotlin constant.

The main edge case is the slash. CONSOLE must have no trailing slash, because the path already begins with "/". The buildConfigField probably has to be declared in the SDK module's Gradle config, and that still needs a look. A test should check that the about URL equals CONSOLE plus the same path and lang value as before.